Paging in the work order list, and in the other paged office lists, misbehaves. Rows from page 2 onward are added to the list but the screen is not always told to show them. When a later page fails to load, either with an error or an unsuccessful reply, the list does not recover, and the next scroll skips that page entirely. Users should see every new page and should get a failed page again on retry.

Right now only page 1 creates a WorkOrderAdapter around the list. Later pages append to that same list and then call loadMoreComplete or loadMoreEnd, but they never notify the adapter that its data changed. When the reply is not a success, nothing happens at all. onError only logs. index is never moved back after a failed load-more, so the next request probably goes for the page after the one that failed. The adapter is also never told that loading failed, so its footer probably stays stuck in the loading state.

I'll add a notifyDataSetChanged call for every page after the first. Both failure paths, the unsuccessful reply and onError, will go through one shared helper that takes type, index and the adapter. It returns the corrected index and tells the adapter that loading failed. The same helper serves LogActivity, MyDocumentActivity and DocumentActivity, so the rollback rule lives in one place instead of being copied by hand into each screen.

The helper has to cope with a failed refresh of page 1, where mAdapter may still be null and index should not go below 1. That depends on how type tells refresh apart from load-more, which still needs a look.

A test should check that a failure on page 2 makes the next request ask for page 2 again, not page 3. It should also check that appended rows appear on screen, and that with 32 orders the pages come back as 15, 15 and 2, with an empty page 4 ending paging.